The view setup in our activities and fragments still casts every findViewById result to its view type. This is now redundant noise, and lint flags it as a redundant cast. We want these lookups to read cleanly without the casts, and nothing should change at runtime.

In CashWithdrawalActivity, initView casts four lookups explicitly: TitleBarView for titleView, EditText for accountEdit and moneyEdit, and RTextView for withdrawButton. Since findViewById became generic and returns whatever type is inferred from the assignment target, these casts add nothing. The fields are already declared with the right types, so assigning directly lets the compiler infer them. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does today. I keep the code that wires listeners and the MoneyTextWatcher exactly as it is.

I am doing this across the codebase, not in one file, so the style stays consistent. That covers the other activities, and MyFragment, where the lookups go through rootView.findViewById, which infers the type the same way. Calls whose result is used only to set a click listener never had a cast and need nothing. This probably relies on compileSdk being new enough for the generic signature, which is worth confirming. There is no logic to test beyond a clean build and the screens still opening normally.